The playlist screen repeats the same scroll-then-click-the-row-play-button sequence four times: for the play button when nothing has started yet (row 0), for previous, for next, and for automatic advance when a chapter finishes. Each copy scrolls to a row, waits for layout, finds the holder and clicks its play button. Having four near-identical copies makes it easy for them to drift apart, for example by looking up a different row than the one scrolled to. I want one shared path for "play this row" so all four triggers behave identically, with no change in what the user sees.

In PlaylistActivity, every place that starts a chapter by position does the same thing. It calls chaptersList.scrollToPosition with the target index, then posts a runnable. That runnable calls findViewHolderForAdapterPosition for the same index and, if a holder comes back, performs a click on the row's ViewIds.play_button. There are four such sites: the first play when playbackStarted is false (position 0), previous when currentIndex>0 (currentIndex-1), next when currentIndex<lastIndex (currentIndex+1), and the completion handler near the end of the class that also advances to currentIndex + 1. Each site works out its index twice, once for the scroll and once inside the lambda.

There is a subtle hazard in that duplication. The lambda reads currentIndex when it runs, not when it is posted. If clicking the row changes currentIndex synchronously, or something else changes it before the post runs, the lookup could target a different row from the one scrolled to. I will pull the sequence into a private method, playRowWhenLaidOut(int position), that takes the position once. The lambda will capture that effectively-final parameter, so the scroll and the lookup always agree.

I am keeping the post rather than looking the holder up straight away, because scrollToPosition only schedules layout, so a row that was off screen would have no holder yet. I am keeping the null check too. An empty book, or a row that is still not bound, silently plays nothing, just as now. The guards on the callers stay where they are: the playbackStarted check followed by return, and the currentIndex bounds against 0 and lastIndex. The new method does no bounds checking of its own. The doc comment will explain the layout wait and the no-row case, and the inline comments at the call sites can stay.

Tests should pin down a few things. Next and previous should play the neighbouring row, including one that starts off screen. The first play should start row 0. Completion of the last chapter should not advance. It is probably worth checking whether the chapter list screen written in Kotlin has the same repetition and deserves the same tidy-up.